The animation predicates in the orc chief entity wrap tracked-data reads in explicit `(float)` casts. These are redundant and clutter the code, and the same noise shows up across other entity classes. The casts should go so these reads are cleaner and consistent, with animation behaviour exactly unchanged.

In `strafePredicate`, `OrcChiefEntity` reads `SIDEWAY_SPEED` and `BACKWARD_SPEED` through `method_5841().method_12789(...)`, and in `predicate` it reads `SPEED` the same way. Each result is cast to `float` before being assigned to a `float` local. For the cast to be redundant, the tracked-data keys are probably already typed as float, so `method_12789` returns a value that unboxes straight to `float`. I should confirm how `SPEED`, `SIDEWAY_SPEED` and `BACKWARD_SPEED` are declared on `OrcGroupEntity` before dropping the casts. If any key is typed differently, removing its cast could stop the code compiling or change the value.

I am only removing the casts, not touching the thresholds like 0.38f and 1.5f or the animation choices, so the comparisons behave identically. The same cleanup goes into the sibling entities: the female elite and the direwolf predicates, and the redundant casts in `DirewolfEntity` and `GoblinTraderEntity`. The widening casts there are redundant because Java widens to `double` implicitly. A behavioural test isn't really meaningful; compiling cleanly and seeing the same strafe and run animations in game is enough.